The answerer view bindings look up their child views through `R.id_2` rather than the module's standard `R.id` class. It is unclear what `id_2` is, and these lookups should resolve against `R.id` so the binding classes compile and find the views declared in their layouts.

Today `UibaseAnswererLayoutOptionsBinding.bind` assigns `id` from `R.id_2.iv_add`, `iv_sub`, `ll_options_container` and `tv_setting_answer`, then calls `findViewById` and breaks out of the `missingId` block on the first null. The sibling bindings (question, student, answering, detail, result) use the same `R.id_2` pattern. The name `id_2` is unclear, and it is probably not the class the layout ids are generated into. The fix is to point every lookup at `R.id` while leaving the view types, the lookup order and the null-check/break flow exactly as they are. Renaming the ids themselves is not the answer, because the field names must keep matching the layout XML.

Every binding class in the answerer set needs the same swap. I still need to check whether other files reference `R.id_2`. A test should inflate each layout and bind it without a missing-view exception. It should also confirm that a missing id still names that view in the error message.